The charger-disconnect settings code still builds its permission helper from the old app.torch.PermissionUtils class. The other screens and the switch listener use the shared notification-permission helper in the permissions package. The charger screen should use that same helper so the module compiles and the permission checks stay consistent.

ChargerPermissionFactory is a zero-argument Kotlin lambda whose shared INSTANCE hands a fresh permission object to the activity's lazy featureConfig. Right now it imports app.torch.PermissionUtils and returns new PermissionUtils(). ChargerSwitchListener and MimeRoConfigurationActivity now refer to PermissionHelper from the permissions package and call PermissionHelper.hasNotificationPermission. So the factory's product no longer matches what the rest of the feature expects, and the old import probably does not resolve anymore. The fix is to point the import at permissions.PermissionHelper, construct that type in invoke(), and update the class comment to match.

I keep the factory's shape as it is: a Lambda/Function0 with one static INSTANCE, still passed to LazyKt.lazy. Each invoke() still makes a new object, and the lazy wrapper makes it a single instance per activity. I should check that PermissionHelper has a public no-argument constructor. A test should confirm that featureConfig yields a PermissionHelper and that repeated getValue() calls return the same instance.